Several nested fragment-holder classes inside FullType already have a Builder class, but there is no public way to reach it from a value. Callers cannot start a fresh builder from the outer class, and they cannot copy an existing instance and change one field. Every other generated model offers both. These classes need the same two entry points, so that callers can build or derive instances without calling constructors directly.

Five nested types in FullType each hold a `__typename` and a `fragments` value. They expose accessors like `fragments()` and a `marshaller()` that returns a `WritableObject`. A `Builder` class is probably already declared inside each one, but nothing on the outer class hands it out. So a caller who wants a modified copy has to read every field and rebuild the object by hand. The other generated classes, such as the new query classes with their static `builder()`, use a builder pattern for this, and these inner types are the odd ones out.

I'll add a static `builder()` returning `new Builder()` and an instance `toBuilder()` to each of the five classes. `toBuilder()` copies `__typename` and `fragments` straight into the builder's fields. These types have only those two fields, so a plain field copy is enough. The builder's fields have to be reachable from the enclosing class. As a nested class that works even if they are private, but I'll still check that the Builder in each of the five places declares fields with exactly those names. The blocks are identical, so I'll keep them uniform rather than factor them out. Generated-style code here repeats itself per type, and a shared base class would break the pattern.

Edge cases: `toBuilder()` copies the references as they are and does not deep-copy `fragments`. That is fine if Fragments is immutable, which I'd expect but should confirm. Null checks stay wherever `build()` already does them. A test should build an instance, call `toBuilder().build()`, and assert that the result equals the original. It should also check that `builder()` returns a usable, empty builder.